Requesting activity logs with a very large count, such as Integer.MAX_VALUE to mean "all entries", currently fails instead of returning the remaining logs. Such requests should return every entry from the start offset onward. Separately, failures while fetching the proxy iSCSI name are swallowed silently and should be logged so they can be diagnosed.

The activity log method filters WSJNI.GetActivityLogs() and then takes logs.subList(Math.min(start, size), Math.min(start + count, size)). When a caller passes Integer.MAX_VALUE as count, start + count overflows int to a negative value whenever start is positive. Math.min then picks that negative number and subList throws. I'll do the addition in long and clamp it to logs.size() before casting back to int. The result always fits in an int, and normal counts behave as before. I prefer this to special-casing MAX_VALUE or rejecting large counts, because a caller may sensibly use a huge count to mean "everything". The fallback to an empty list when start is past the end stays as it is.

The test should ask for job 7's logs with start 1 and count Integer.MAX_VALUE and expect one entry, which matches the existing count-10 case.

Separately, the proxy IQN getter catches every exception and returns "" with no trace. I'll add a logger.error call with the exception and keep the empty-string return so callers are unaffected.